When a revenue annulment is edited and its date is moved to a different month, the bank movement gets the new date but keeps the old month's competence. That movement then counts toward the wrong monthly period in bank and treasury reports. Editing an annulment's date should also move its bank movement to the competence (year and month) of the new date.

In Contabilizacao, re-posting an existing entry (such as a revenue annulment, tipo ROA) removes the diary entries and then updates the CONTABIL_MOVIMENTO_BANCO row in place. It sets DATA, ID_CONTA, ESPECIE, VALOR and HISTORICO, matching on TIPO, ID_LANCTO and ID_EXERCICIO. COMPETENCIA is not in that update, so it keeps whatever value was written when the movement was first inserted. Moving the date across a month leaves the row pointing at the old month. I'll parse the date once into a local Date. Then I'll add COMPETENCIA to the same UPDATE, computed as Util.getAno(data) * 100 + Util.getMes(data), which gives yyyymm. I'm choosing this over deleting the row and re-inserting it, because the update-in-place path already detects a missing movement through n == 0. I should check that the insert path builds competence the same way, so both paths agree.

For the test, I'll set up a 500,00 revenue in ReceitaTest and annul 200,00 on 09/06/2026. Then I reopen the annulment from the listing, change its date to 09/07/2026, and save. The ROA movement on account 6001 must read 2026-07-09 with competence 202607. Saving probably creates a cash (caixa) row for the new date, so the test deletes CONTABIL_CAIXA for that date afterwards. That keeps shared fixture data clean for the other tests.